Custom mobs need a way to skip exactly one upcoming attack, for example when a hit should be suppressed once. A mob marked this way should refuse its next attack and then attack normally again, without changing the shared attack cooldown for every mob.

Right now CustomEntityMeta gates attacks through canAttack(), driven by a static cooldown set with setAttackCooldown. With a long cooldown a punched mob reports false. After the cooldown is set to -1 it reports true. There is no per-mob way to suppress a single attack. The only lever the code offers is that global cooldown, and changing it would affect every mob and would not reset itself after one attempt. So I want a per-instance flag, set by a method like ignoreNextAttack(). canAttack() checks it first, returns false, and clears it.

The edge that matters is that the flag is consumed on the first check. The call right after must return true again when the cooldown allows it. The test should pin three things with the cooldown disabled: canAttack() is true, one call after ignoreNextAttack() is false, and the following call is true. I rename the existing cooldown test to cover this too. Callers that should trigger the skip probably need wiring elsewhere, which I still need to check.